Several screens post app-wide events, such as "logout_guide_clear", through the wrapper EventBus2 instead of the standard greenrobot EventBus. Listeners on the standard bus may therefore miss these signals. All screens, SignUpActivityMain among them, should post to the same standard bus.

Right now SignUpActivityMain posts "logout_guide_clear" in initData2 through EventBus2.getDefault(). The login screens and SignUpAsicActivity post the same string the same way, and other screens send their own events through it ("notice_kline_setting_update", "refresh_account_manager", DataEvent payloads). I'm moving everything to org.greenrobot.eventbus.EventBus. I'm not keeping the wrapper and adapting it, because the aim is one bus that every poster and subscriber uses. Mixing the two would probably leave some events unheard by their subscribers. The post calls match one for one: same getDefault().post call, same payload, same point in the lifecycle. So this file only needs its import and its single call changed.

It's a sweep, so every remaining EventBus2 reference has to go, including in files I haven't opened yet. The subscribers also need a look, to confirm they register with the greenrobot default instance and accept a String "logout_guide_clear" event. Some neighbouring files also need renamed helpers, ToastUtils.showToast and ThemeUtils.getAttrColor. A test should check that opening SignUpActivityMain delivers "logout_guide_clear" to a subscriber registered on EventBus.getDefault().